When the server answers a GET or a multipart upload with HTTP 200 but the body is not the expected JSON envelope (for example an HTML "busy" page or an empty body), the client parses it without any guard. The parse failure becomes an exception in the response callback, and the caller's LiveData never leaves LOADING. Such responses should instead end as the same "Invalid server response" error with code 417 that the client already uses elsewhere. Screens then show an error rather than spinning forever.

In HttpApiClient, the GET path already has one branch that turns a bad body into Resource.error(417, "Invalid server response", null). The other branch, taken when that flag is not set, calls GsonProvider.getGson().fromJson(responseJsonString, type) directly. Its comment even admits the parse exception is not caught. The multipart success path does the same unguarded parse. A 200 response carrying HTML or nothing blows up inside the callback, and liveData.setValue is never reached, so observers are stuck in LOADING.

I will wrap both unguarded parses in a try/catch and produce the same 417 error the guarded branch already uses. That keeps one error shape for callers rather than inventing a new code. I catch Exception broadly rather than only a Gson syntax exception. An empty body probably makes fromJson return null, and reading genericResponse.data then throws a NullPointerException, which also has to end as the 417 error. Both comments need updating, and the GET one must no longer say the exception escapes. The 401 and other non-success branches stay as they are.

For the test, the local server in HttpApiClientTest gets a "/garbled" path that returns 200 with an HTML body. One test issues both a plain fetch and a postMultipart to that URL, with an empty header map and a GenericResponse<String> type. It waits until neither is LOADING and asserts serverCode is 417 for both. This pins down that each path finishes and reports the error instead of hanging.